The live room test never checks how the screen is laid out. It only waits for the video source to load and the sign dialog to appear. A layout regression could then go unnoticed: the action bar not at the top, or the player overlapping it or shrunk to a thin strip. The test should pin the basic arrangement of the room.

Today the LiveRoomActivityTest waits until the AliyunVodPlayerView reports its source loaded and dialogContent holds one child. It then moves on to tapping the sign button. Nothing asserts where the views sit. I want the same kind of layout check the other screen tests are getting, using the shared Reading helpers: idle until the root view no longer has a layout pending, then compare on-screen tops.

The check has three parts. The bar from layout_actionbar4course starts within its own height of the top. The player starts at or below the bar's bottom edge. The player's height is at least half its width, so a collapsed strip fails. I deliberately use a loose half-width bound rather than an exact aspect ratio, since the player's sizing may vary with the device. I build the failure message from the measured tops and height so a failure shows the actual positions. Checking visibility alone would not catch overlap, so positions are what the test must fix. This needs a View import.